On the homepage members list, muting a member through the confirmation dialog can remove the wrong row or crash. This happens when the list changes while the dialog is open, or when the row has been rebound or detached. Tapping a member row that is mid-removal or detached can also crash when it opens the profile. Confirming a mute should remove exactly the member that was long-pressed, or do nothing if that member is gone. A tap on a stale row should do nothing.

Today the mute path checks getAdapterPosition() against moduleItems when the dialog opens. It captures the user, and then in the dialog's positive click it calls getAdapterPosition() again to decide what to remove from moduleItems and what to pass to notifyItemRemoved. By then the view holder may point at a different row, or the position may be -1 (NO_POSITION) once the holder is detached or its item removed. A -1 makes moduleItems.remove throw. A shifted position silently removes a different member from the one muted. The plain click handler has the same weakness: it indexes moduleItems with getAdapterPosition() and no null or bounds check.

I'll keep a reference to the ModuleItem entry when the dialog opens. On confirm I look it up again with moduleItems.indexOf(entry) and return early if it is no longer there. This ties removal to the object, not to a holder position that can go stale. Capturing the position at open time would not be enough, because other insertions or removals while the dialog is up would shift it. indexOf relies on equality; if ModuleItem overrides equals, duplicates could match, which probably needs a look. The mute API call still goes out even when the entry is missing, which seems right since the user confirmed. For onClick I read the position once and bail if moduleItems is null or the position is outside 0..size-1. Tests should cover confirming after the list shrinks or reorders, confirming after the entry is gone, and tapping while the position is NO_POSITION.